The share screen code is hard to read because its local variable names don't match what they hold. In the image-saving routine the output stream is called as if it were the saved image. In the setup code, the layout bound to the body id is called "content", the layout bound to the content id is called "content2", and the captured bitmap is just "b". Anyone maintaining the screen has to keep translating. The names should match the views and objects they refer to, and the screen must behave exactly as it does now.

Right now `saveBitmap` declares a `FileOutputStream` named `savedImage`. On Q and later it comes from `resolver.openOutputStream(uri)` with a cast. On older versions it is built from a `File`. After that the method compresses the bitmap into it as PNG, flushes it, closes it, and returns the uri only if the stream is non-null. The name `savedImage` suggests an image or a file. It is really the stream the image is written to, so `imageStream` says what it is. The null checks, the flush and close, and the return condition all use the same variable, so every one of those uses gets the new name together.

In the setup code, the `LinearLayout` looked up with `R.id.body` is named `content`, and the one looked up with `R.id.content` is named `content2`. That mismatch is the real trap. Someone reading `content.addView(view)` in the rows loop would reasonably think rows go into the content layout, but they go into the body. I want each variable named after its id: `body` for the rows container and `content` for the view that gets captured.

Order matters because both names live in the same method scope. If I rename `content2` to `content` while the body layout still uses `content`, Java rejects the duplicate local. So the body layout becomes `body` first, along with its `addView` call in the loop. Only then can the captured layout take the name `content`. That variable is `final` and is used inside the anonymous `Runnable`, and it stays final so the capture still compiles.

Inside `run()` the bitmap `b` becomes `bitmap`. It is assigned from `createBitmap` and used in the `Canvas` constructor and in the `saveBitmap(fileName, ...)` call, so all three get the new name. `bitmap` is also the parameter name in `saveBitmap`, but that is a separate method scope, so there is no clash. I should still check the class for a field named `bitmap`, since a local with that name would shadow it inside `run()`. That would be legal but confusing. The same check applies to `body` and `content`.

This is purely a rename, so I'm leaving the existing comments and logic alone. That includes the cast comment, the note about the plain-path URI, and the post-after-layout explanation. The comments don't mention the renamed variables, so they stay accurate. Any behavioural problems they describe are a separate piece of work and shouldn't be mixed into a readability change.

For verification, the main thing is that the file compiles. After that, the share flow should behave the same as before. Rows from `details.getRows()` should still appear in the body layout with `{HARGA}` replaced by the price. The capture should still run after layout and produce a bitmap the size of the content view. The result should still be `RESULT_OK` with an `image_uri` extra when saving succeeds, and the existing fallback when `saveBitmap` returns null. It is worth exercising both the Q-and-later branch and the older branch, since each assigns the stream on its own path.